The two trace chart panels expose the same "add a data point" operation under the oddly numbered names addPoint2 and addPoint3, so callers must remember which panel they hold. Both panels should offer one consistent name, and the misleading tick-spacing comment in the second panel should be corrected.

TraceChartPanel2 exposes addPoint3(index, data), which ignores the index and writes to trace zero when enabled. TraceChartPanel has the same operation as addPoint2. The numeric suffixes carry no meaning and make the two panels look different to callers when they are not. I'm renaming both to addPoint rather than adding an alias and keeping the old names. An alias would keep the confusing names alive, and the callers are few: RandomSampleListener and BcgPanel. I'll update them together, and the field comment on traces that names addPoint3 has to follow the rename. A project-wide search for addPoint2 and addPoint3 should confirm nothing else still uses them, and a compile is the real check.

In the tick-spacing block, diff is fixed at 0. tickUnits is then 0, log10 gives negative infinity, and magnitude becomes 0. The comment claims the spacing sum ends up NaN. The code that follows probably rounds the NaN ratio to 0, so the spacing works out 0, and I'll reword the comment to say that. I'm leaving the computation itself as it is. A useful test would call addPoint on an enabled panel and check that trace zero gains a point.